The static `SaveData` field on `GameConfig` that holds the live run's stage, health, score and CD count is called `menuBuffer`. That name suggests menu scratch space, not the player's current progress. Anyone reading the enemy, world or save logic, or the tests that check score and lives, gets misled. It needs a name that says what it holds. Behaviour must stay exactly the same.

Right now `GameConfig.menuBuffer` is the record the game reads and writes during play. `EnemyAi` adds 10 to its `score` when an enemy is beaten, and only lets an enemy touch the player while its `health` is above zero. The tests check `stage`, `health`, `score` and `keys` on it after hits, pickups, door saves and continues. So the name is simply wrong for what it holds. I'm renaming it to `playRecord` rather than adding a second field or a getter, because a pure rename keeps every access pattern identical. It is also the smallest change that removes the confusion. The type stays `SaveData` and the initializer is untouched.

Every reference has to move at once, or the build breaks. That means `EnemyAi`, the other game classes that probably touch it (World's hurt and pickup code, the save and continue flow), and the test suites: RulesTest, PlayTest, ProgressTest and NoSaveTest. I still need to grep for any reflection or string use of the old name. No new test is needed. The existing assertions already pin the behaviour down, for example the +10 score when a two-hit enemy finally falls, and health reaching 0 in a pit. They should pass unchanged under the new name.